The view binding class for the apply-commit screen keeps its clickable views in fields named only by raw numbers such as view2131558968. Those names say nothing about which view each field holds, so anyone reading or debugging the bind and unbind logic has to trace back through the findRequiredView calls to match field to view. The fields should carry readable names that identify the contact view, the add-person icon and the description row. Behaviour must not change, and the naming should match the other binding classes being tidied the same way.

Today the constructor of ApplyCommitActivity_ViewBinding looks up three clickable views: R.id.contactView, R.id.iv_add_person and R.id.ll_etDesc. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls chooseApprover, ivAddPerson or ll_etDesc on the target. unbind() then nulls the target's bound fields, clears each listener and sets each stored field to null. The logic is correct. The only problem is that the field names are opaque numbers, so nothing in the class links a field to its view without reading the constructor.

I will rename the three fields after their resource ids, prefixed with "view": viewContactView, viewIvAddPerson and viewLlEtDesc. The other binding classes, such as AssetsAdministrationActivity, ArrearagesStatisticsActivity and FixChooseActivity, get the same treatment, so the scheme stays consistent. Naming after the id rather than the handler method makes sense because the field holds the view, and the ids are already unique within this class. Camel-casing ll_etDesc gives viewLlEtDesc, which is a little awkward but can be traced back. I will not restructure the binding or drop the fields. unbind needs them to detach the listeners, and a larger rewrite would mean more risk for no gain.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-assignment pair in unbind. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap. A missed rename would simply fail to compile. A test that binds the activity, taps each of the three views and then checks that unbind detaches the listeners would pin down that the behaviour is unchanged.